The player's base class and its callers use single-letter method names such as g, v, x, l, m, h and u. Nobody reading RxFFmpegPlayerView or the texture-backed subclass can tell what a call does. Give the methods and the related classes and fields descriptive names, with behaviour unchanged, so the playback code can be maintained.

Today the abstract player exposes g(source, single) to play, v(TextureView) to attach a view, and the wrappers x, l, m, h and u. Those wrappers reset the MediaPlayer, set the data source, set looping, start playback once the player is prepared, and set the surface. Only the Javadoc comments say what x, l, m and h do, and u has none. I am renaming them play, setTextureView, reset, setDataSource, setLooping, start and setSurface to match what they wrap. Method bodies stay exactly the same. A broader redesign would risk changing behaviour, and a rename carries no such risk.

Renaming breaks every caller, so the same pass has to cover the subclass i_2. It becomes RxFFmpegPlayerImpl, and its fields e and f become textureViewReference and sharedSurfaceTexture. The h_2 sizing helper becomes MeasureHelper, and RxFFmpegPlayerView has to follow all of these names. The call r(...) with e_2 stays as it is for now. A compile and a quick playback check should confirm that looping and the shared texture still behave as before.